In NewsActivity, the news body is parsed from HTML into a named local variable that is used only once, on the next line, to set tvDes. That leaves an extra variable and an import whose only job is to name its type. The goal is a tidier version with the same behaviour.

Right now the code calls Html.fromHtml(key, new MImageGetter(tvDes, getApplicationContext()), null), stores the result in a local Spanned called spanned2, and on the next line hands it to tvDes.setText. Nothing else reads spanned2, and the android.text.Spanned import seems to exist only for that declaration. I'll pass the fromHtml result straight to setText and drop the import. Before removing it I still need to check that nothing else in the file refers to Spanned. The same kind of single-use temporary shows up in the sibling NewsActivity and in the BookActivity save checks, so they get the same cleanup.

Nothing changes in behaviour. tvTitle still gets its text first, and images still load through MImageGetter. If fromHtml throws, execution still enters the catch block, which sets the "视频加载失败...." title and prints the stack trace, and tvDes is left untouched. A test only needs to confirm that valid HTML still reaches tvDes the same way and that malformed input still leads to the failure title.